The doc comments in the Realm column-info classes, such as FeedColumnInfo, name methods and types that do not exist, like a(src), a(path, table, "Feed", name) and short class names. Readers cannot follow them. The comments should name the real methods and classes so the maintenance rules they describe stay usable.

Right now the FeedColumnInfo class comment says each index is copied in a(src). The constructor comment says every index comes from a(path, table, "Feed", name). Neither name matches anything in this class. The code calls getValidColumnIndex and overrides copyColumnInfoFrom, so the comments point nowhere. The rule they state still matters: a new field must be set in the constructor and copied in copyColumnInfoFrom. The same stale names appear across the sibling column-info classes and proxies. They refer to things like b(), ak, ay and a(other), and the real names are getIndicesMap, setIndicesMap, the concrete ColumnInfo class names and the RealmProxy classes.

I'm only rewriting comment text to use the identifiers the code already calls. There is no behaviour change, so no test applies. The only check is that nothing compiles differently and every renamed reference matches a real method or class. The other column-info and proxy files need the same sweep so no short names remain.